When class info loads, ClassInfoResponseResolver switches the old home screen to its discuss tab. It reads the activity's layout through a binding field that the activity no longer holds under that name, so it breaks against the updated home activity. Tab switching and discuss-tab display must keep working.

On success, the resolver takes HomeActivity_Depriicated, casts its content layout to HomeActivityBinding, moves the viewPager to item 1, sets discussTab's text to StringRes.discuss, and makes the tab visible. It then stores the branch label and logs the discuss view before sourceTab is overwritten. It reaches the layout through homeActivity.mainBinding. The activity's binding field is now an ActivityHomeBinding named binding, and that class exposes contentLayout as an Object aliasing homeScreen. So the resolver needs to read homeActivity.binding.contentLayout and keep the HomeActivityBinding cast as it is. Whether that cast actually holds at runtime for homeScreen still needs a look.

I leave the analytics ordering and the branchLabel assignment untouched. The comment about logging before sourceTab changes still applies. Other resolvers or listeners that read mainBinding probably need the same rename. A test should confirm that success selects page 1 and shows the discuss tab with the discuss text, without a cast failure.